After someone sets an access PIN for the first time, there is no default for how long an unsent message is kept. The not-sent dialog then has no starting choice. A fresh install should begin with the 24-hour option, the first of the dialog's two choices, until the user picks one.

Right now onUnlocked in AccessPinViewModel runs once the PIN has just been chosen. It resets "unlock_attempts" to 0, stores LOCK_FOR_TIME_REQUEST_PIN as "type_lock_app", and stamps "lock_time_app" with the current time. It never writes "message_self_destruct_time_not_sent". Whatever reads that key after the first PIN setup probably gets a fallback default, and that fallback may not match any option the not-sent dialog shows. Setting the key here, next to the other first-run preferences, gives it a value from the start, and the value comes from Constants.SelfDestructTime.EVERY_TWENTY_FOUR_HOURS_ERROR.time.

I could change the fallback default at each read site instead. But the dialog and the code that deletes the message would each need the same constant, and they could drift apart. One explicit write keeps them in step.

One thing still needs a look: whether onUnlocked also runs after a PIN change and not only on first setup. If it does, a user's earlier choice gets overwritten, and it would need a guard.

A test should check that after onUnlocked the key holds the 24-hour error value, and that the other three preferences are unchanged.